The dialog tests for DialogHostActivity call the activity's own dialog methods straight away: the alert by error number, the viewer exception, and the write-settings dialog requested by its ID. None of these is tied to anything a user actually does. The write-settings dialog should be reached the way a reader reaches it, from a book opened off the shelf whose reader menu asks for permission to change brightness. Confirming the dialog should still open the system settings for this package. Dialogs that other tests already reach from the start should not be tested again here.

Right now every test in this class goes through `start()`, which drives ViewWrapperActivity as if another app had launched it. The tests then call a method of DialogHostActivity directly. `alertByErrorNumberShowsItsMessage` calls `onShowAlertDialog(79013, null, 1)` and checks the SD-card message. `viewerExceptionShowsTheErrorAndOkEndsTheActivity` calls `onViewerException` and checks that OK finishes the activity. The write-settings test first drains whatever the wrapper started, then calls `showDialogAdapter(DIALOG_ID_PERMISSION)`. These tests show the dialogs render, but not that anything in the app ever asks for them.

The alert by error number and the viewer error are now reached from the start elsewhere, by XmdfUIActivityJobsTest and BrowserViewerViewTest, which are being rewritten around a book opened from the shelf. Keeping the direct calls here would only duplicate those with a weaker path, so I drop both tests.

The write-settings dialog is different. In the real viewer it appears when the reader menu's brightness item finds the app cannot write system settings yet. I use the OpenedBook helper that the other viewer tests use, opening an XMDF book (`ContentsManager.XMDF_MIME`) in a try-with-resources so it is closed afterwards. I take its `activity` as the DialogHostActivity.

The permission state has to be forced. I set the AppOps mode for `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for this uid and package. That way the check probably reports no permission instead of whatever Robolectric's default happens to be. To pick the brightness item I call `setPageIndex(22)` on `MenuManager.getInstance().getListener()`, the menu listener the viewer installed. I still need to confirm that index 22 is the brightness item and that this path reaches `showDialogAdapter` with the permission ID. If it does not, `latest()` would return a stale dialog, or null, and the click would fail in a confusing way.

The assertions stay as they were. After pressing the positive button and idling the main looper, the next started activity should be `Settings.ACTION_MANAGE_WRITE_SETTINGS` with data `package:` plus the package name. `mPermissionCheckState` should be `PERMISSION_CHECK_DONE_OK`.

One edge case is the old loop that drained `getNextStartedActivity`. I have to check whether opening the book leaves started intents queued on this activity, because one of those would be read instead of the settings intent. The tests that have no viewer path, the progress bar, the SD card and the outside start, stay on `start()` through ViewWrapperActivity. I reword the class comment to say which dialogs come from which route and where the other two are covered. The imports for AppOpsManager, MenuManager and OpenedBook have to be added.